The form input view no longer builds against its view binding. The view code refers to the binding's children as input, line, rightIcon, topLabel, bottomLabel and value, but the binding exposes them under older names such as inputField, dividerView, iconView, labelView, titleView and emojiView. The text field's lookup also uses an id name that the view code no longer matches. The binding should expose its children under the names the view expects, and still fail with a readable message when a child is missing, so the form component compiles and behaves as before.

Right now EditFormBinding holds a LinearLayout root and seven children: titleView, subtitleView, inputField, dividerView, iconView, labelView and emojiView. The static bind logic looks each one up with ViewBindings.findChildViewById, using ViewIds.formTitle, ViewIds.inputField, ViewIds.formDivider, ViewIds.formIcon, ViewIds.formLabel, ViewIds.formEmojiText and an id for the subtitle. If any lookup returns null it breaks out of the labelled missingId block. The resource name of the failing id is then resolved so the error is readable. Only when all seven are found does it cast the root to LinearLayout and build the binding.

The problem is on the consumer side. FormInputView already works through viewBinding.input, for example in applyTextStyle, where it sets the typeface and a text size of 18f. It probably also uses the other new names for the labels, the divider, the trailing icon and the value text. None of those fields exist on the binding today, so the view does not compile. The names the view uses describe each child by its role and position: a top label and a bottom label, a line under the field, an icon on the right, and a value text. The current names describe a generic title, label and emoji. I want the binding to match the view, not the other way round. The view is where the meaning lives, and renaming every call site back to the old names would reintroduce names that no longer say what the children are.

So I rename the public fields, the constructor parameters and assignments, and the local variables in the bind path. The mapping is titleView to bottomLabel, inputField to input, dividerView to line, iconView to rightIcon, labelView to topLabel and emojiView to value. subtitleView keeps its name because nothing asks for it to change. The constructor's parameter order stays the same, so a positional caller gets the same views in the same slots. The null checks, the labelled break, the error path that turns the id into a resource name, and the late root cast all stay as they are.

The text field's lookup id changes from ViewIds.inputField to ViewIds.input. That only works if the ids class really defines input, and if the layout's EditText carries that id. I still need to check both, and remove or keep ViewIds.inputField depending on whether anything else uses it. The other lookups keep their ids: formTitle, formDivider, formIcon, formLabel and formEmojiText. So the mapping has to be right. formTitle feeds bottomLabel and formLabel feeds topLabel. I should confirm against the layout that the title view really sits below the field and the label above it, or the two labels will be swapped without any error. The divider is still typed as a plain View, so any view with that id satisfies it.

Alongside this, FormInputView's font import moves from FontIds to FontRes, and it uses FontRes.defaultFont in applyTextStyle. That is separate from the binding but part of getting the view to build. Any other code that read the old binding field names also needs a look and an update to the new names.

A test should inflate the layout and bind it. It should assert that input, line, rightIcon, topLabel, bottomLabel, value and subtitleView are all non-null and point at the views with the expected ids. A second case should remove one child, such as the input, and check that binding throws with the resource name of that id in the message.